The blacklist screen breaks down when paging through a long list of blocked users. If the network fails during a pull-to-refresh or a load-more, an error toast appears, but the refresh spinner keeps turning and the load-more footer stays stuck in its loading state. If a later page comes back empty, for example because someone was unblocked after the first page loaded, the whole list is hidden and the no-data view appears, even though rows are already on screen. Both failures should leave the screen usable, and an empty later page should keep the rows already shown and mark the list as finished.

The list in BlacklistActivity has a request callback with two paths. On success with a non-empty page it advances pageCounter and records loadedCount, which onLoadMore compares with totalCount. For any empty list, the else branch hides mRecyclerView and shows noData. It makes no difference whether that empty list is the first page or the third. The onError path only calls dismissLoading and shows the "网络异常，请稍后重试" toast.

That explains both symptoms. After an error nothing tells the SwipeRefreshLayout to stop, so the spinner keeps going. Nothing tells the load-more module to leave Loading either, so the footer stays stuck and the user cannot retry. The empty-page rule was probably written with the first load in mind. A second page can legitimately be empty when the server-side total shrinks between requests, and in that case the user loses rows they were already looking at.

For onError I'll call stopRefresh() and adapter.getLoadMoreModule().loadMoreFail() next to dismissLoading. Calling both without checking which action started the request is fine. Stopping a refresh that isn't running, or failing a footer that isn't loading, should be harmless, and a shared callback has no clean way to know which one triggered it. For the empty case I'll split the branch on pageCounter.isFirstPage(). An empty first page keeps the no-data behaviour. An empty later page calls loadMoreEnd, so the footer reads as finished and the existing rows stay. I considered comparing loadedCount with zero instead, but the page counter states the intent directly, and it is the same object the success path already advances. While I'm here, loadedCount should come from adapter.getData().size() rather than getItemCount(). getItemCount includes the load-more footer, and possibly header views, so it overstates the count that onLoadMore compares with totalCount.

There are edge cases to check. After a refresh, pageCounter should be back on the first page, or the empty-first-page rule would be skipped; that reset probably happens in the refresh handler, but it needs a look. An empty later page must not call nextPage, and it won't, because only the non-empty branch does. I also want to confirm that onError firing on the very first load, before any rows exist, doesn't leave the no-data view in an inconsistent state. This change doesn't touch that path.

The test builds 21 blacklisted users: 20 created through blackListOkToCancel plus 小芳 from the shared setup. It first checks that the first page shows 20 rows. With the connectivity shadow set to no active network, a load-more should end in LoadMoreStatus.Fail. A refresh fired through the SwipeRefreshLayout listener should leave isRefreshing false. After restoring the network, a refresh followed by a load-more should reach 21 rows.

Then the test refreshes back to 20 rows, unblocks 小芳 on the server, and loads more. At that point the recycler must still be VISIBLE, no_data must be GONE, and the status must be End. Each step waits for the loading dialog to close, or for the row count to change, before asserting, because the request is asynchronous. The listener is pulled out by reflection so the refresh path runs exactly as a swipe would trigger it.